The user-center menu decides which entries to show by comparing the login type against bare numbers like 5, 7, 8, 9 and 16. Nobody reading it can tell which login method each number means, and the same numbers are scattered through other login code. We want these checks to read by login method name, with no change in which users see the account or takeover entries.

In the menu-building code there are two places that branch on UserInfo.getLoginType(). The first adds ITEM_TYPE_ACCOUNT for types 5, 9, 8, 16 and 7 only when the region's getRealNameAuth() equals 2. Every other logged-in type gets the entry unconditionally. The second applies when getTakeoverCond() is 1: it sets shouldShowTakeOver only for type 5. These are magic numbers. The re-login dialog, the auto-login fragment and the JS API manager repeat the same values, so a typo or a renumbering would silently diverge between files. I'll use the shared named constants in com.netease.npsdk.base.LoginConst. The mapping is 5 for visitor, 9 for Google, 8 for Facebook, 16 for Twitter and 7 for WeChat, so these checks compare against LOGIN_TYPE_VISITOR, LOGIN_TYPE_GOOGLE, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_TWITTER and LOGIN_TYPE_WX.

I'm keeping the chained equality checks rather than turning them into a switch or a set lookup. That keeps the change a pure rename and keeps it easy to review next to the sibling files. The risk is a wrong mapping, so I need to confirm each constant's value in LoginConst matches the literal it replaces, 16 for Twitter especially. The behaviour must stay identical. A test should pin the menu contents for each listed type with realNameAuth equal to 2 and not equal to 2, for an unlisted type, and for the takeover entry with takeoverCond equal to 1 for the visitor type and for a non-visitor type.